On a scrolling vertical screen, a tap on a fixed overlay item that has no event falls through to the scrolled content underneath it. Also, a touch released without a matching touch-down on this screen counts as a tap. Both fire events the user never aimed at. Overlays should block what lies beneath them, and only a full press-and-release on the screen should count as a tap.

Today `findTapTarget` in the vertical scrolling screen asks `findIn` for a fixed item under the point and falls back to the scrolled layers when that returns null. `findIn` probably only returns objects that have an event, so a decorative fixed sprite covering content is invisible to hit-testing. I'll walk `mFixedItems` myself. I'll call `relayoutIfNeeded()` on each one so its bounds are current even before the first `update`, and if any visible one contains the point, I'll return whatever `findIn` gives, even null, without reaching the scrolled content. Separately, `Screen` starts with `mDragged` false, so a touch-up with no touch-down is treated as a tap. Starting it true fixes that.

In the test, I'll add an event-less `GameObjectSprite` as a fixed item at (120, 240). A bare `onTouchUpEvent` at (10, 10) must leave `fixed.taps` at 0. After scrolling, a tap at (130, 250) over the cover must leave `low.taps` at 1, while taps elsewhere still reach `low` and `fixed`.